In TabbedPanel's tab-actions strip, the two buttons are called `button` and `button2`. Nothing in the code says which one closes the other tabs and which one extracts them, so you have to read the tooltip, icon and listener wiring to tell them apart. Please give them names that say what they do. The behaviour and appearance of the strip should not change at all.

Right now `createTabActions` builds a label and two anonymous-sounding buttons. `button` gets the "Close all other tab" tooltip, the red cross icon and a `CloseOtherTabsListener`. `button2` gets the "Extract all other tab" tooltip, the green extract icon and an `ExtractTabsListener`. Both get an empty border and are added to the panel after the label. The names carry no meaning, so every reader has to work out the mapping again, and a future edit could easily wire the wrong listener or icon to the wrong button.

I'll rename them `closeButton` and `extractButton` after the action each performs. These are local variables, so the change stays inside this method. I'm keeping the order of calls, the tooltip strings and the add order to the panel exactly as they are, which means the layout and behaviour are identical. I considered pulling a helper for the shared border and icon setup, but that goes beyond a naming cleanup. There's nothing new for a test to assert. At most, an existing UI check that the second component closes tabs and the third extracts them should still pass.